The string-table lookup class, its index lookup method and the number-setting class have names that are unclear and hard to read or type. This slows down work on Setting.forSetting, the small string helpers and the tests. They should have plain, descriptive names, and behaviour should not change.

Setting.forSetting calls Objects.requireNonNull with a message fetched by index 1998 from the string-table class. It then tests the setting against a series of types in order and returns a view for the first match. One branch checks a number-setting type and wraps it as a Setting<Byte>. The class, its lookup method and that setting type all have unclear names. The lookup answers "s" plus the unsigned index, so each index maps to its own stable token. I am giving them readable names: StringTableStandIn.tableString and NumberSetting. A thin wrapper with a nicer name is the other option, but it would leave the unclear names in place and add a layer, so a direct rename is cleaner.

Every caller has to follow the rename:
- Paths, Texts, Checks, StringPool, Messages and Strings, where the decode helper moves as well.
- The test helpers in CommandTest and SettingsTest, and the fully qualified call in HudTest.

The mapping from index to token must stay the same so that saved paths and messages still resolve. Tests should pin down a few things:
- forSetting(null) still throws NullPointerException with the token for 1998.
- A number setting still gets its Byte view.
- The existing settings and HUD round trips still pass.